The update screen looks up the target application id from shared state every time it shows the app icon or opens the store page. If that state is gone or changes while the screen is open, for example after the system recreates the screen, the icon may not load and the store link may point at the wrong app or none. The screen should keep using the application id that was current when it was launched. Screens started without that information should keep working as they do today.

Right now UpdateAppActivity calls CheckAppVersionUtil.getApplicationId() at three points. The first is in the icon lookup through getPackageManager().getApplicationIcon. The other two build the store links: the market:// details URI and the web fallback URI used when ActivityNotFoundException is thrown. The intent built by the static helper at the bottom of the class carries only the force-update flag. Nothing ties the screen to the id that was in effect when it was opened.

That id lives in the utility and is probably static. A static value does not survive the process being killed and the activity being restored, and it can also be overwritten while the screen is open. The intent, though, is saved and handed back to a recreated activity. So the clean fix is to put the id into the intent when the helper builds it. In onCreate I read it once into a field, applicationId, and use that field in all three places. I keep the key next to FORCE_UPDATE_EXTRA_PARAM as APPLICATION_ID_EXTRA_PARAM so the two extras are defined the same way.

Passing the id as a new parameter of the helper would be an option, but it would change a method callers probably already use. Reading the utility at intent-build time gives the same snapshot without touching callers. An intent built some other way, or an older one, will not have the extra. getStringExtra then returns null, and in that case I fall back to CheckAppVersionUtil.getApplicationId(), which is what the code does today. If both are null, the result is the same as it is now, and how getApplicationIcon handles null still needs a look. The catch only covers NameNotFoundException, and this change does not alter that. The doc comment about which id the icon uses stays accurate, because the id still comes from what was given to startVersionCheck.

No other file needs to change. A test should start the screen with an intent from the helper, then change the utility's id, and check that both the market URI and the web URI still use the original id. A second test should start the screen with an intent that has no id extra and check that it falls back to the utility's current value.